Callers of BadgeView choose a badge corner by passing bare integers such as 2 to setBadgePosition, because the named position values are private to the class. This is unreadable and error-prone. Callers should be able to refer to the corners by name.

BadgeView defines four position constants for top-left, top-right, bottom-left and bottom-right, numbered 1 to 4, and defaults badgePosition to the top-right value. These constants are private, though. So MymsgAdapter and ChatingContactsAdapter call setBadgePosition(2) with a literal, and a reader has to open BadgeView to learn that 2 means top-right. If the numbering ever changes, those calls would quietly place the badge in the wrong corner.

The smallest fix is to make the existing constants public and change both adapters to pass BadgeView.POSITION_TOP_RIGHT. An enum or an annotated int type would be stricter, but it would change the setBadgePosition signature, and that is more than this needs. The values themselves stay the same, so behaviour does not change. Other callers that pass literals probably exist and are worth a search. A simple check is that badges in both adapters still appear top-right.